The filter options bean for quote selection adds a "全部" (all) entry at the head of the province list and the gas source list every time their getters are called. If a screen reads the list more than once, for example on a refresh or a rebind, the dropdown shows two or more "全部" entries at the top. Each list should get exactly one leading "全部" entry no matter how often it is read. When a fresh list is assigned, that list should also get its own single entry. This matches how the time list already behaves.

Right now getProviceList and getGoodsGasSourceList build a new "全部" entity with an empty code or source id and insert it at index 0 of the stored list on every call. The stored list is returned directly, so each insert is permanent and stacks, and callers that read the getter twice see duplicates. getTimeList avoids this because it builds its list once and caches it when timeList is null. The two mutating getters have no such guard.

I want a per-list flag that records whether the entry has been inserted into the list currently held. I make the flags transient so they are not part of the serialized form of this Serializable bean. I considered two alternatives. Returning a copy with the entry prepended would change the getters' contract, since callers might rely on the returned list being the stored one. Checking whether index 0 already has an empty code would break if the caller's data legitimately starts with such an item. A flag is simple and matches the caching idea already used for timeList. Each setter resets its flag to false, so a newly assigned list gets its own single entry. One edge case remains: after deserialization the transient flag reads false while the list may already hold an entry. I'll check whether instances are restored that way or only ever populated through the setters, probably via JSON parsing. A null list still throws a NullPointerException as before, and the Javadoc should keep saying so. I'll update the Javadoc on both getters and the class, and drop the timeList comment's contrast with the other getters.

A test should call each getter twice and assert that the list size grew by exactly one and that only index 0 is "全部". It should then call the setter with a new list and assert that this list also gets exactly one entry on the next read.